The download notification helper runs its background work through a coroutine helper whose purpose is unclear and that probably no longer fits the rest of the downloader. It should use standard coroutine scopes, like the download manager, and its repository, context and notification manager should be usable by the other notification code.

Right now NotificationUtils keeps its repo, context and notificationManager private. It runs background work in a private lazyState built from CoroutineLauncher.scope(CoroutineDispatchers.background). Neither helper says clearly what thread pool it uses. DownloadManager is moving from its unclear hu0.b to plain Dispatchers.IO, so I am doing the same here for consistency. I will build a plain CoroutineScope on Dispatchers.Default and call it scope. I chose Default over IO because posting notifications is light CPU work, not blocking disk or network access. I will also remove private from the three constructor properties so the notification code around it can probably reach them.

Renaming lazyState means every use inside the class needs updating. Callers of the old launcher elsewhere still need a look. One edge case: a bare CoroutineScope gets an ordinary Job, so one failing child cancels the whole scope, and later launches then silently do nothing. I need to decide whether that is acceptable or whether failures inside the launched blocks must be caught. A test should check that progress, finished and failed notifications are still posted from the scope and never on the main thread.